On the real-name verification screen, picking the camera option to photograph an ID can open the camera even when camera permission has not been granted. The camera should open only once its own permission is granted, so the app does not fail or misbehave.

When the user taps the ID area (zheng_ll) on RenZhengActivity, a choice dialog appears. Choosing the camera item seems to start the capture activity for a result straight away. Probably it is gated on some other permission, or on none at all, rather than on Manifest.permission.CAMERA. A denied camera permission therefore does not stop the launch. The fix I want is for the camera branch to request CAMERA itself. It should start the capture intent only from the grant callback. On denial it should start nothing. The gallery branch should keep its current behaviour.

I still need to check whether other picture-taking screens share the same helper, since they may need the same fix. The test denies CAMERA through the application shadow and signs in. It then launches the page, clicks zheng_ll and picks dialog item 1, the camera item. Finally it asserts that getNextStartedActivityForResult is null, which pins down that nothing is started for a result without the permission.